The span bookkeeping in StaggeredSpan is hard to read and review. It goes through accessors called `SpanAccess.r` and `SpanAccess.B`, which say nothing about what they return. Its locals are named `homeView`, `layoutParam`, `vsp` and `end_int`, and those names hide what they hold. One comment even refers to a bare "w" instead of reverse layout. I want this file to read clearly, with names that say what they do: the primary orientation helper, the full-span item lookup, the last view, the step direction. Behaviour must not change at all, because this code drives layout of every staggered grid.

Today StaggeredSpan keeps cachedStart, cachedEnd and sizeSum for one span by asking the layout manager for two things. The first comes from `SpanAccess.r(layoutManager)`, an orientation helper that supplies getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding and getEndAfterPadding. The second comes from `SpanAccess.B(layoutManager, position)`, which returns a FullSpanItem with gapDirection and gapPerSpan. Why these accessors have one-letter names is unclear. From use, `r` is plainly the primary orientation, and `B` is plainly the full-span item lookup by layout position. I plan to name them that way: `primaryOrientation` and `getFullSpanItem`.

The trouble is only one of reading. In calculateEnd the last view in `views` is called `homeView`, and the FullSpanItem is called `layoutParam`. Both names are misleading, since the span's layout params are already in `lp`. calculateStart calls the same item `vsp`. In findVisiblePosition the increment is `end_int`, which reads like an end bound, yet it holds +1 or -1. findFirstVisibleIndex has a comment that says "With w set" while the code checks getReverseLayout. Each of these slows a reader who tries to check the gap arithmetic. That arithmetic has two rules: a full-span item with gapDirection 1 pushes cachedEnd out by gapPerSpan[spanIndex], and one with gapDirection -1 pulls cachedStart back, with a null array adding nothing.

I rename rather than restructure. The code hints at some tidier options: caching the orientation helper in a field, or folding calculateStart and calculateEnd together. I leave those alone. The helper is fetched each time from the layout manager, and it may well be swapped when orientation changes, so caching it could change behaviour. Merging the two calculate methods would blur the asymmetry of direction 1 versus -1. A pure rename keeps every comparison and bound as it is. That covers `<= end_in` and `>= start_in`, the strict `<` and `>` in the partial-visibility check, and the `step = end > start ? 1 : -1` loop where start == end returns -1.

Edge cases stay exactly where they are, and I must not disturb them. The first is clearing cachedStart when a removal empties the span at index 0. The second is clearing cachedEnd when views becomes empty after a shift. The third is that sizeSum changes only for removed or changed items. The fourth is the IndexOutOfBounds on an empty span, which the comments state. I change only identifiers and one comment in these spots.

Renaming the accessors on SpanAccess touches more than this file. The definitions of `r` and `B` have to be renamed there, and every other caller has to follow, most likely in the layout manager and any other span-related helpers. I'll search the project for `SpanAccess.r(` and `SpanAccess.B(` so that nothing still calls the old names. If SpanAccess is reached by reflection or through a keep rule, that also needs a look, though I doubt it.

Tests should pin down that behaviour is unchanged rather than probe new logic. Useful checks: calculateEnd on a full-span last view with gapDirection 1 adds gapPerSpan[spanIndex], and it adds 0 when gapPerSpan is null. calculateStart with gapDirection -1 subtracts the matching share. findVisiblePosition returns -1 when start equals end and walks backwards under reverse layout. sizeSum goes up and down only for removed or changed items. If such tests already exist, passing them unchanged after the rename is the main evidence that nothing moved.